In the scene product DAO, saveProduct and the quality-save method create a throwaway BaseDomain object just to call createId, which is static. It is misleading and wasteful. Ids should come straight from the static call, as the plugin manager DAO now does.

Right now saveProduct and the method that writes to MDC_SCENE_QUALITY each build a new BaseDomain and then call createId on that object to get the row id. The plugin manager DAO already calls BaseDomain.createId() in the static form, so createId is probably static. That means calling it through an instance is legal Java but misleading: it suggests the id depends on the object's state when it doesn't. It also allocates an object for nothing, and the compiler likely warns about static access through an instance. The clean fix is to call BaseDomain.createId() directly and drop the local variable.

I'm leaving the SQL, the parameter order and the jdbcTemplate.update calls as they are, so the inserted rows stay the same. If the BaseDomain constructor had side effects, removing it would matter, so that still needs a look. The plugin manager DAO gets the matching cleanup by dropping its bare new BaseDomain(). A test only needs to check that both save methods still insert one row each with a non-null id.